The episode sub-list loads its cover images through Glide calls with unclear one-letter names that don't read as the library's documented API. I want the normal Glide calls so the code is readable and maintainable, with cover loading behaving exactly as it does now.

In the cover block, `EpisodeSubListAdapter` checks whether `dataBean.getCover()` ends in ".GIF" or ".gif". If it does, it runs an animated-GIF chain with no placeholder. Any other cover, including a mixed case like ".Gif", gets a static load with `placeholderpic` and center cropping. The chain is written as `Glide.f(...).d().a(...).a(...)`, with `RequestOptions().e(...).f()`. These names are unclear and probably won't hold up against the published Glide API. From how they are used, they map to `with`, `asGif`, `load`, `apply`, `into`, `placeholder` and `centerCrop`.

I'll swap each call for its documented name and keep the call order and the GIF test unchanged. That way only the naming changes. This adapter's GIF branch still gets no placeholder, unlike `MyEpisodeListAdapter`, which applies one on both branches. The same rewrite is needed in the other adapters and view holders that use this pattern. A check should confirm that ".gif" covers animate without a placeholder, and that other covers show `placeholderpic` and are center-cropped.